The pie chart section model types its category data as `k_2<PieChartItemInterface>`, a name that is unclear to readers and tooling. The class and its interface should use the standard observable list type. Then the chart data reads clearly and works with ordinary data-binding code.

Right now `PieChartSection` takes a `categoryData` constructor parameter of type `k_2<PieChartItemInterface>?`. It exposes the same type through an overridden property whose setter stores the value and calls `notifyPropertyChanged(BR.categoryData)`. `PieChartSectionInterface` declares the property with that same unclear type. What `k_2` refers to is unclear, so anyone binding or populating chart items has to guess.

I'm switching the parameter, the property and the interface declaration to `ObservableList<PieChartItemInterface>?`. That matches the data-binding style the class already uses. The setter logic and nullability stay as they are. The interface and the implementation must change together or the override won't compile. The needed `ObservableList` import probably has to be checked in both files. Callers that build or assign `categoryData` elsewhere still need a look to be sure they pass an `ObservableList`. A test should assign a list and check that the value is kept and that the `categoryData` change notification fires.